If the user leaves the three-position Heshu screen while number generation is still running, the result screen can still pop up afterward. The same happens with a result message that was already queued. Closing the screen should stop every trace of that generation, and the activity should not stay referenced once it is gone.

The teardown method already cancels `task` with `cancel(true)` when the screen closes. The method that finishes generation fills `GenNumberResultActivity` with the count and numbers string, then always posts `SHOWGENRESULT` to `mHandler`. Cancelling an AsyncTask-style task does not stop code that is already running. So the generation can still post the message after the screen is gone. A message posted just before teardown also stays in the queue, and the result screen opens over whatever the user went to. The static `instance` field probably still points at the closed activity as well.

My fix has three parts. Teardown removes any pending `SHOWGENRESULT` from `mHandler`. Teardown clears `instance`, but only if it still equals `this`, so a newer instance that is already registered is kept. The generation method posts the message only when `task` is null or not cancelled. The null case keeps paths that don't use `task` working. A test should close the screen during generation and check that no result screen opens, and also check that a normal run still shows the result.